On the series detail screen, the "no network" overlay stays up after connectivity comes back. When the user taps it to retry and the retry succeeds, the page loads behind it but the overlay never goes away. The screen also stays registered for events after it closes. The overlay should disappear once a retry finds a connection, and a closed screen should stop receiving events.

The setup routine checks `FacehubApi.NetworkType_2` and, when it is `None`, fetches the `no_net` view. It gives that view a do-nothing touch listener plus a click listener that reruns the setup, then returns false. Nothing ever hides the overlay on the success path, as the existing comment says. The `OnTouchDoNothing` listener is probably also getting in the way of the click listener firing, so I'm dropping it. That leaves the click handler as the only interaction. Once the offline check passes, I'll set `no_net` to GONE right before the login-dependent UI work. That fits better than hiding it inside the click handler, because only the setup knows whether the connection is back. On first entry with a working network, hiding an already-hidden view does no harm. I'll update the comment to match.

Separately, `onCreate` registers with EventBus but nothing unregisters. That leaks the activity and lets events reach a destroyed screen. I'll add `onDestroy` to unregister before calling super. Tests should check that the overlay shows when offline, hides after a successful tapped retry, and that no events arrive after the activity is destroyed.